In PayoutsActivity, every rewarded-video call through VideoUtils.playVideo passes a callback typed as BusinessAdLoader.jfrbb. That name is unclear, and the ad loader's callback interface is meant to be used as BusinessAdLoader.AdListener. The activity should refer to the listener by that readable name so it builds against the ad loader and stays maintainable. The payout, unlock and retry flows must behave exactly as they do now.

The activity starts a rewarded video in four places: two branches that compare binding.payoutsButton.text, the unlock click handler, and the else branch that increments savedTime and checks it against 10 for new users or 5 otherwise. Each passes an anonymous object implementing BusinessAdLoader.jfrbb and overrides onFail. The failure handling calls things such as saveIsPayout, setProgressAndTv, viewmodel.requestDoubledReward(doubling = false) and sets binding.unLock.text. Since no other code file changes here, BusinessAdLoader probably already exposes the interface as AdListener, and these call sites are what still point at the old, unclear name.

I will change only the supertype in each of the four anonymous objects and leave the bodies alone. I could add a typealias to keep jfrbb compiling, but that would keep the unclear name in use, so a direct rename is cleaner. One risk remains: the override names and signatures (onFail and any success callbacks) must match what AdListener declares, otherwise the overrides stop compiling. I still need to check that, and to search for other references to jfrbb elsewhere in the project. A check should confirm the module builds and that each path still runs the same failure and success actions, including the savedTime retry limit.